When birthday rows are read from the lamp, the birthday tab does not show how many days are left until each one. This happens both on first load and after pressing the Get button. The list should show the correct days-left value as soon as the rows arrive, so users see accurate countdowns without having to re-enter the tab.

Right now AlertHandler's message 4 closes the loading dialog, calls loadItems and notifies the adapter. So the list is rebuilt straight from whatever the database holds. The rows that just came from the lamp never have their remaining days computed. BirthdayAlertFragment already has updateRemainDays, which queries every BirthdayEntity and writes updates, but it is private. The tab probably only runs it on resume when the "updatebirthday" setting is set. I'll make it package-visible and call it in message 4, after the dialog is dismissed and before loadItems, so the reload picks up fresh values. Message 5 only redraws and doesn't need it.

Separately, the service path in DeviceControlAll should set "updatebirthday" so the next onResume also recomputes, as happens after the add form. A test should clear that setting and serve a birthday 10 days out via 5213. It should expect "10" plus the days string in the first row. Then it should answer one 3 days out, press the Get button, and expect "3".